Every fragment transaction in the app casts the back-stack name to String when it passes null to addToBackStack. The cast is noise: the call has only one meaning. It reads as if something odd were going on. The calls should read plainly and consistently everywhere.

In TerminalPreferences, two places build a FragmentTransaction, replace the content frame, and call addToBackStack((String) null) before committing. The same cast appears in many other editor layouts, pickers and activities. The cast tells Java which overload to pick for a null argument. That only matters if addToBackStack has more than one single-argument overload, and I believe it takes a single nullable String. If so, the cast does nothing, and a bare null compiles to the same call. I should confirm this against the FragmentTransaction classes the project imports, because some files may use a different fragment library.

Since behaviour does not change, I am not adding a wrapper helper. I just drop the cast at every call site, including the files not in front of me. A search for "(String) null" will find any that remain. The main check is that everything still compiles without ambiguity errors. A quick manual test can then confirm that Back still returns to the settings list and to the shortcuts screen.